In TallyOptionLayout, the vertical offset used to position the middle divider drawable is held in a variable named roundValue. That name says nothing about what the value is, so the bounds calculation is hard to read. The variable should have a name that states its meaning, with behaviour left exactly as it is.

When mMiddleDrawable is set, the layout takes the measured height and subtracts dividerHeight. It halves the result with integer division and uses that as the top of the drawable's bounds. The bottom is that top plus dividerHeight, and the width is one dip converted through ViewUtils.DIP2PX. The comment's example still holds: a 48px height with a 10px divider gives a top of 19. The value is the divider's top edge, so I'll call it dividerTop. The formula, the integer rounding and the bounds all stay the same.

SingleOptionLayout carries the same block with the same roundValue name, so I'll rename it there too and keep both classes consistent. GuideView's single-letter `a` gets the same treatment. This is a pure rename, so there is no new behaviour to test. Any existing check on the divider bounds, such as a top of 19 for a 48px height with a 10px divider, should still pass unchanged.